The add-car test picks the car by typing "Dena" into the first text field on the brand/model/type screen. That no longer fits how the app presents cars: you pick a brand, and the brand lists its cars. The test should take that path, so it checks what customers actually do.

In AddCarTest, after skipping the brand intro and opening the brand/model/type step, the test finds the first node with a set-text action and types "Dena", then taps "دنا". This depends on a search field being there and on typing a Latin name to bring up a Persian-labelled car. The selection flow now works by tapping a brand, "ایران خودرو", which then lists its cars. The test should walk that path instead of searching. I could keep the search and add the brand tap on top, but then the test would still depend on a field the flow doesn't need.

With typing gone, hasSetTextAction and performTextInput have no other use here, so their imports can go. The rest stays as it is: tap "دنا", then the date of manufacture and "2021 - 1400". The test should show that a brand tap exposes "دنا", which probably relies on the test backend linking Dena to that brand. That is worth checking in the fixture data.